On the home search results screen, each time another page of results loads, names that were already highlighted for the search keyword get highlighted again. After a few pages, earlier entries carry nested highlight markup. Only newly loaded results should be highlighted, so that earlier entries keep their highlighting as it was.

When a page of results arrives, the handler casts mapDatas.get("datas") to a list, turns each map into an entry, and appends it to m_list. If m_strKey is not empty, it then walks m_list from index 0 to the end, skipping entries with empty names and wrapping each name's keyword in highlight markup. Because m_list keeps entries from earlier pages, those names are already wrapped and get wrapped again, so the markup nests deeper with every page. The fix is to note m_list.size() before the parse loop and start the highlight loop from that index.

I could instead strip existing markup or check whether a name is already wrapped. That depends on the exact markup and is more fragile, so recording the start index is the simpler choice. The starting size also covers the first page and refreshes, assuming m_list is cleared before a reload; that still needs a look. A test should load two pages and check that names from page one are wrapped exactly once.